The multi-call add screen and the contact chooser name their fields in ways that say nothing about what the fields hold. The list of contacts synced from the server is called phoneSelected. The contacts ListView is called contactsList, which reads like a data list. The "search results all picked" marker is called isLoaded in one activity and pendingFlag in the other. The view-type constants are just ZERO, ONE and TWO. Anyone reading the loading handler or the select-all listeners has to guess what these mean. The names should say what each thing is, with no change in behaviour.

In this handler, the server response's "value" array fills activity.phoneSelected with a bean per entry, each holding the name as phone number and the headImg avatar. The list then gets a nested-loop duplicate removal that steps k and j back after each removal. Later, buildDisplayList matches those entries against localContacts to build the icall section. So the list really holds contacts synced to the server, which is why I want syncedContacts. ChooseContactActivity already uses that name for the same idea. Likewise activity.contactsList is the ListView, so contactListView makes the kind of thing clear next to contactAdapter and displayContacts.

This is a rename only. Everything else here, including the dedup loop, the adapter rebuild on what==2 and the debug println, stays exactly as it is. Other files have to move with it. In MutilCallAddActivity, the field declarations, buildDisplayList and its doc comment, the null-adapter path, initViews and the TYPE_* constants all change. In AddSelectAllClickListener, isLoaded becomes searchPickedAll, because it is set only when the search results fit under the limit. SelectAllClickListener and ChooseContactActivity rename pendingFlag to the same name. CallTypeItemClickListener follows ChooseContactActivity's dialCurrentNumber becoming addDialNumber. I still need to search for any other readers of the old names, such as adapters or click listeners reading isLoaded or pendingFlag.

Nothing new needs testing, but a build that compiles is the main check. A test worth keeping would feed a "value" array with repeated numbers and confirm syncedContacts ends up with each number once. It should also confirm the contact list view still gets the adapter after a what==2 message.